The skill-bar slot type names its fields tileX, tileY and frame, yet they actually hold the bar index, the skill or item id, and the stack count. This makes the hot-key packet parsing, the skill bar drawing and the tests hard to read, and invites mistakes. The fields should be named for what they hold. Behaviour and wire format must stay exactly the same.

In the packet handler, each task-state entry is read as five ints in a fixed order: bar position, state, skill or item id, count, then iconId. Those values go into IconSlot fields called tileX, state, tileY, frame and iconId. The position is then bounds-checked against player.skills.length, a state of 0 clears the entry, and otherwise the slot is stored and loadIcon is called. Elsewhere, tileY is compared against slot and item ids, and frame is drawn as the herb count. The names look like leftovers from sprite use, and they hide what the values mean.

I am renaming the fields in IconSlot to index, id and count, and I will update every reader and writer. That covers this parser, Unit.setSkill along with its 24009 payload and the hot-key lookup, the count drawn in RoleHandler, and the tests. I am also renaming setSkill's parameters to match. The read order and the offsets stay the same, so the wire format does not change. The existing tests on skills[8].id, the saved hot key, and the herb count dropping after use should keep passing. Any other users of the old field names still need checking, which the compiler will catch.